In the certificate menu bar's search handling, the local that holds the rows matching the search text is named `temp`. That name hides its purpose and makes the filtering logic harder to read. It should get a descriptive name, and behaviour must not change.

The search handler reads the text from `searchField` and passes `filteredRows`, column 0 and that text to `TableFilter.filterRows`. It keeps the result in a raw `Vector` called `temp`, and when the result is non-null it hands it to `controller.getCertTableModel().setItems`. The variable is declared null near the top and assigned once. Its name says nothing about what it holds, namely the rows that match the search string. I'm renaming it to `matchingRows` so the null check and the `setItems` call read as plainly as the comment above them.

This is a pure rename inside one method. I'm leaving the raw `Vector` type, the early null declaration and the null guard exactly as they are, so control flow, the unchanged table when `filterRows` returns null, and the logging all behave as before. No other code refers to this local, so nothing else has to change. No new test is needed; existing search behaviour, if it has coverage, should pass unchanged.